The language row on the select-language screen is built on internal helpers that no longer match the rest of the codebase. These include a wrapper state type, a generic action runner, tagged constraint lambdas and a bespoke radio-button wrapper. The neighbouring screens are moving off these same helpers, so this row needs to follow or it will not build.

Each row should still show the flag, the language name next to it and a radio button at the row's end. Tapping the row should select that language and report it to the caller. Selection and layout must behave as before.

This closure lays out one language row in a constraint layout. It resets the scope, opens a group, and creates three refs from `scope.createRefs().owner`: `img`, `text` and `radio`. It draws the flag, then resolves the language name. It remembers a constraint block for the text, keyed on `composer.h(img)`, and remembers a select action keyed on `onClick` and `language`. It then remembers a second block for the radio, again keyed on `img`. Finally it calls `RadioButtonItems.RadioButtonItem` with that helper's own argument order: changed flags, composer, modifier, click, then selected. The tracked content comes in as an `ObservableState<Any?>`.

The trouble is that most of this goes through opaque helpers. `SingleLanguageConstraintLambda(img, 0)` and `SingleLanguageConstraintLambda(img, 1)` hide the actual constraints behind an integer tag. `ActionRunner(onClick, language, 8)` does the same for a plain callback. The sibling select-language closure and the about-us social row are dropping the same style of helpers, along with the `.owner`/`.scope` accessor on the refs object, in favour of `.b`. The sibling select-language closure also switches to the shared `State` type. This row probably fails to resolve against the internal package as it now stands, and I'll confirm that when I build.

I'm writing the constraints out as inline lambdas rather than finding another tagged helper to point at. For the text block, the name's start links to `img.end` with a 12f margin, and its top and bottom link to the flag's so it is centred on it. For the radio block, its end links to `parent.end`, and its top and bottom link to the flag's. The select action becomes a closure calling `onClick(language)`. The flag is drawn with the foundation image call, keeping the same arguments. For the radio I'm calling Material's RadioButton directly with (selected, onClick, modifier). The default mask 56 covers the parameters after modifier, so enabled, interaction source and colours keep their defaults, and the literal `false` in the enabled slot is ignored. A direct call removes the private argument order that was easy to get wrong. I'll note the mask in a comment.

The remember keys must stay as they are. Both constraint lambdas capture only `img`, so keying on `composer.h(img)` is still correct. The select closure captures only `onClick` and `language`, which match its keys. `constrainAs` expects a function over `Any`, so each lambda takes `Any` and casts to `ConstrainScope`. The Z/q group pairing is untouched and must stay balanced. The 12f gap is my choice for the spacing, so I'll check it against the screen's design.

Alongside this, `contentTracker` becomes `State<Any?>`, and whatever constructs this closure probably needs to pass that type. That still needs a look. The now-unused imports of the old helpers go away. The sibling closures are getting the matching treatment.

A Compose UI test should render a row with a known language. It should then assert three things: the flag and name are shown, the radio reflects `selected`, and clicking the radio calls `onClick` exactly once with that language. A layout check should pin the name to the right of the flag and the radio at the row's trailing edge, with both vertically centred on the flag. A recomposition with an unchanged `img` and callback should not produce a new select action, which would catch broken remember keys.